The shared formatting helpers and a dropdown parameter read awkwardly at call sites. Money amounts are formatted through a get-prefixed, argument-less call, and the dropdown's hint text is passed through a parameter called `preText`, which doesn't say what it is. Callers across the wallet record, payment result, invoice list and invoice detail screens should read as plain, idiomatic Kotlin, and the dropdown's parameter should be named for what it shows. The text users see, including the "0" fallback and the "+" sign on positive amounts, must stay exactly the same.

Right now the wallet record screen imports `getMoneyFormat` and calls it as `data.twd?.getMoneyFormat() ?: "0"` and `data.amount?.getMoneyFormat() ?: "0"`. The "+" prefix and the green colour come from `(data.amount ?: 0) > 0`. The filter dropdown gets its hint from `stringResource(Res.string.input_sender_gender_placeholder)` through a `preText` argument. Both names are the trouble. A no-argument getter that computes a display string reads better as an extension property (`moneyFormat`), and `preText` is really a `placeholder`.

I could keep `getMoneyFormat` as a deprecated alias so the switch happens gradually. That would leave two names for one thing, though, and the call sites are few enough to move in one go: this screen, the payment result screen, the wallet record detail screen, the invoice list and the invoice detail content. In the same pass, `backToHome` and `orDash` become receiver-style extensions, and the utilities definition itself has to change to match. Every call site has to follow the rename, and I still need to check the dropdown composable's other callers and update them to `placeholder`. The lambda that maps the first option to a null filter stays as it is.

On edge cases, the null-safe calls and their fallbacks don't change. A null TWD still shows "0". A null or zero amount shows "0" in the neutral colour with no sign. A test should pin down that the property gives the same string the old function did for positive, zero and large values. It should also check that the sign and colour logic is unchanged for positive versus non-positive amounts.